The signal listener in the Godot test host prints each signal name followed by its arguments separated by spaces. The way it builds that argument string is clumsy and hard to read. It should be tidied into an idiomatic form, with the printed output staying the same.

Right now the listener passed to godot.setSignalListener streams args, maps each one through String::valueOf, and folds them together with a reduce that puts a space between left and right. The reduce returns an Optional, so it needs orElse("") to cover the case of no arguments. That works, but it reads awkwardly, and building strings by repeated concatenation inside reduce is not the usual way to do it. Collectors.joining(" ") says exactly what is meant and handles the empty case on its own.

The output has to stay the same. With no arguments, both forms give an empty string after the name and its trailing space. With one argument, neither form adds a separator. Null elements still become "null" through String::valueOf. The only other change needed is importing java.util.stream.Collectors. A check should pin down the printed line for zero, one and several arguments.